Two problems in FloatingService. First, when it is requested with a different callback, the old singleton is handed back, so the new caller's callback is never used. Second, while it builds the installed-app info list, one package that cannot be looked up makes it drop the whole "apkinfos" array. Each caller should get events on its own callback, and the list should contain every package that can be resolved.

Right now `instance(context, callback)` creates `_instance` only when it is null. A later call with a different callback gets back the object built with the first one. That object's `mCallback` still points at the earlier caller, which may be gone. I'll also recreate the instance when `_instance.mCallback != callback`. This uses reference identity, which is correct here: the same callback reuses the instance, and a new one replaces it. Keeping one instance and just reassigning the callback is an option. But rebuilding also refreshes the stored context, so I prefer it. Any state the old instance held is lost, and I still need to check whether anything depends on that state.

In the apk-info loop, the catch for `NameNotFoundException` sits outside the `for` loop. One package that gets uninstalled between `FloatingHelper.getAppInfos` and `getPackageInfo` aborts the loop and returns `_json` without "apkinfos". I'll move that catch inside the loop so the bad entry is logged and skipped. `JSONException` stays at the outer level. A test should pin down two things: a list with one missing package still yields "apkinfos" holding the remaining entries, and calling `instance` with a new callback returns an instance that holds that callback.